The Information screen has two problems. When a template uses a background image, the image never appears and the top container keeps its old background. When the server returns an error response with no body, the screen crashes right after the progress dialog closes. The fix should tile the image behind the top container, and on an error response it should show the HTTP status message and not crash.

In the background-image branch, the code decodes the file at BgImage_URL into a Bitmap, wraps it in a BitmapDrawable, and sets REPEAT tile mode on both axes. The drawable is never attached to anything, so dashboard_top_container keeps whatever background it already had. The smallest fix is to set dwbg as the container's background with setBackgroundDrawable. That matches how the colour branch calls setBackgroundColor on the same view. It also keeps the tiling intact, which a plain image-view approach would lose. If decodeFile returns null, for example when the file is missing, the result is probably an empty drawable rather than a crash, but that is worth checking.

In onResponse, mProgressDialog is dismissed first and then response.body().getMessage() is called with no null check. Retrofit gives a null body on HTTP error codes, so that line throws. I'll add a guard after the dismiss: when the body is null, show response.message() in a short Toast and return. Concatenating it with an empty string keeps a null message from causing trouble. A test should cover three cases: an error response shows the toast and does not crash, a "success" body still fills the list, and any other message is still shown as a toast.